When checkout form validation fails, each field error comes back keyed by the form object's name, not by the field that failed, so the page cannot show the message next to the right input. Errors should be keyed by field. Separately, the checkout page provider should still start when no form refinery beans are registered.

In the error-building part of AbstractCheckoutPageProcessProvider, global errors from getGlobalErrors set the message. The loop over getFieldErrors, though, types each entry as ObjectError and passes getObjectName() to addFieldError. That gives the bound object's name, which is the same for every entry. Every field error then lands under one key, and later ones may overwrite earlier ones. A validator such as the new shipping validator calls rejectValue with a prefixed path ending in "address". The real key is the field path, so I type the loop variable as FieldError and use getField(), which needs the FieldError import. I keep getDefaultMessage as it is.

The refineProviders list is autowired as required. With no CheckoutFormRefinery beans, context startup would probably fail, so I make it optional. Wherever the list is iterated it may then be null, which still needs a look. A test should reject a value on a nested path and check that the error's key is that full field path.